The click listener classes for the event-driver, minimum-coverage and store-hours screens use long, noisy parameter names such as paramRSMAddEventDriverImpactTabFragment$$ViewBinder and paramView. These names are hard to read and inconsistent with the field names. Give the parameters short, meaningful names so the code is easier to follow, without changing any behavior.

In AddEventDriverSaveListener, the constructor takes a RSMAddEventDriverImpactTabFragment$$ViewBinder and a RSMAddEventDriverImpactTabFragment. It stores them in the binder and fragment fields. The parameter names just repeat the type name with a "param" prefix, which makes the assignments noisy. doClick takes a View named paramView, ignores it, and calls fragment.onSaveClick(). I will rename the constructor parameters to binder and fragment so they match the fields they fill. The assignments keep the this. qualifier, so shadowing is not a problem. The View parameter becomes view. This is purely a rename. Field names, types, the @Override, and the call to onSaveClick all stay as they are.

The sibling listeners have the same pattern, so I will rename them the same way for consistency. Each one's parameters should match its own field names: fragment, tab or activity. Constructor parameter names are not part of any call signature, so callers need no change. No new test is needed. The existing behavior, where a click calls fragment.onSaveClick(), should stay exactly the same.